The SDK and its tests use lambda expressions, so they do not build where the project's Java language level has no lambdas. The code and tests need to compile there while every callback, proxy and thread factory behaves exactly as it does now.

Here the crash handler test installs its default uncaught-exception handler as a lambda that stores the throwable in handedOn. The same pattern recurs elsewhere: YzHttp's thread factory and request runnable, Recorder's proxies, and the idleUntil conditions in WaterfallTest and BrightAdapterTest. The cause is language syntax, not missing library types. BooleanSupplier stays in use, so I only need to spell each lambda out as an anonymous class. In Recorder I can drop the BiConsumer adapter and pass an InvocationHandler that returns null, which matches what the proxy returns today.

Anonymous classes under an older language level only capture variables declared final. handedOn already is, but parameters such as Recorder's type and YzHttp's method and callback need the keyword added. The existing tests should still pass unchanged: the handler here must still receive the uncaught exception and store it in handedOn. The Object-method handling in Recorder's proxy must stay identical.